On the mp4 replay player, the mark button in the middle bar should let a viewer tag the moment that is playing. Tapping it should open the add-mark side bar. Choosing "key point" there should record the mark for that episode, and the side bar should then close. The goal is that learners can bookmark important moments while watching.

Right now Mp4Activity wires the middle bar's mark entrance through MarkEntranceHelper.setup. It passes the activity, the middleBar, a lambda returning -1, and more lambdas. The comment says these run later, once setupPlayerView has set playerView and playerPresenter, and that seconds become milliseconds. The mark feature is moving to MarkSignHelper. Its bindMiddleBar call hooks the button up to the add-mark side bar and to the choice of mark type. So in this file I only swap the import and the call. The arguments and the deferred-lambda contract stay the same, so the timing concern in the comment still holds.

The helper itself, and probably the removal of the old one, live elsewhere and still need a look. A Robolectric test should do the following. It opens episode 77 and waits for ViewIds5.mark to be visible, then clicks it. It asserts add_mark_group is visible and clicks key. Then it asserts that exactly one mark is stored with markType 1, and that the group is no longer shown.